On the bookmarks screen, when a row's notification sheet is open and the activity is recreated (for example by rotating the screen), the restored sheet has lost the thread ids and callback it was opened with. Its options would then act on nothing. After recreation the sheet should simply close, and the list should come back intact.

BookmarksItemNotiBottomSheetDialogFragment takes its tids, notiStatus and cb through the constructor. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. That either fails outright or produces a sheet whose options send nothing and call back nowhere. Putting the tids in arguments and passing the lambda some other way would be a larger rework. For now it is enough to give the constructor parameters defaults, so the fragment can be instantiated, and to dismiss in onViewCreated when savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore.

The screen test should pin down the whole flow. Open the row's bell through bookmarks_item_icon_action on the "What are you reading this week?" row, wait for the dialog, and call recreate on the activity. Then expect a new activity with no dialog and the row shown again. The existing tap-through into the thread, which follows, still has to pass after that.